The title screen, like the other screens, checks Android's back key by passing the raw keycode 4 to HelperTools.updateKey. A bare number hides its meaning and can drift from other places that test the same key. The back-key check should say plainly which key it means.

In update, VTitleScreen calls HelperTools.updateKey(4) and then acts on keyEnd(). On the title screen that ends the application. The 4 is Android's back keycode, and libGDX already names it as Input.Keys.BACK, so I'll use that constant and add the com.badlogic.gdx.Input import. I'll leave updateKey's signature alone rather than add a back-key-specific helper, because the other screens use the same call. The same literal sits in VChoiceScreen, VGameScreen, VExitScreen, VLevelScreen and VEndScreen. Each of them gets the same replacement and import, so every screen names the key the same way.

Behaviour shouldn't change, provided Input.Keys.BACK is 4, as the test's current hard-coded key implies. The headless TestGame mock checks key == 4 in isKeyPressed, and its doc comment mentions "(4)". Both should use the constant too, so the tests and the screens can't drift apart. The existing back-key tests, such as back on the title screen exiting, should keep passing unchanged.